The generated UOM business object classes, ListResponseApplicationControlData among them, type their local adaptedPrimalObject as the named primal-object metadata interface. This no longer lines up with the metadata API the generator now targets. The classes should be typed against the general primal-object metadata interface so they stay consistent and compile cleanly.

In ListResponseApplicationControlData the static metadata setup builds a members array and gets a factory from BusinessObject.getMetadataFactory(). It also declares adaptedPrimalObject, a local typed as INamedPrimalObjectMetadata and set to null. The same declaration appears in ListRequestType, so the generator pattern is shared. The metadata layer is probably moving to IPrimalObjectMetadata as the type that adapters and factory calls expect. Keeping the narrower named type would tie these classes to an interface the rest of the code is moving away from, and might break assignment if anything now hands back the broader type.

The smallest fix that stays consistent is to widen the local's declared type to IPrimalObjectMetadata. I'd rather do that than add casts where the variable is used. In ListRequestType I also pass null directly instead of the unused obj to createBoMethodAdapter. I still need to check the other generated classes that aren't shown. A test should confirm that metadata for ListResponseApplicationControlData still initializes without errors.